The map screen handles locations wrongly. Addresses picked from search end up stored with the wrong coordinates. Camera moves report a misplaced location to the presenter. Location updates never start once the map is ready. When coarse location is missing, the app asks for a different permission. Picked places, camera positions and device location should all be correct, and the permission prompt should match the check.

Two call sites mix up the order of latitude and longitude. In the place-picker result, `updateAddress` receives longitude before latitude. In the camera handler, which only fires when there is no previous position or the zoom has changed, `updateLocation` receives `target.latitude` first. The order each presenter method expects needs confirming against its declaration (and any signature change made alongside). Judging by the symptoms, `updateAddress` probably wants latitude then longitude, and `updateLocation` longitude then latitude. Swapping the arguments at the call sites is the smallest fix, and it leaves other callers of those methods alone.

Location updates need a map to draw on. So I call `initLocation()` at the end of the map-ready path, after `mPresenter.getData()`. I should make sure it isn't also started elsewhere, which would register it twice. Within `initLocation`, the branch that checks `ACCESS_COARSE_LOCATION` asks for `ACCESS_FINE_LOCATION`. Granting that doesn't satisfy the check as written, so it should request coarse. Its request code 994 stays the same. Tests should pin down the exact latitude and longitude the presenter receives for a known place and a known camera target, and that location setup starts only once the map is ready.